The Salat al-Duha reminder is unreliable. The receiver starts an asynchronous load of the day's prayer times and then returns right away, so the system may consider the broadcast finished and kill the process before the notification is posted or the next alarm is scheduled. Separately, on newer Android versions, building the snooze actions fails because their PendingIntents do not declare whether they are mutable. The reminder should always post, reschedule, and offer working 15- and 30-minute snooze buttons.

In onReceive, SalatAlDuhaReceiver creates the notification channel and then calls prayerDayRepository.loadPrayerDay for today and the configured city. The load runs on Schedulers.io() and is observed on the main thread. The existing comment already says onReceive returns before the load finishes, with notifying and rescheduling happening later in the callback. Nothing tells the system the broadcast is still in progress, so once onReceive returns the process can be treated as idle and killed. To hold the broadcast open, I call goAsync() before subscribing and finish the resulting PendingResult in doFinally. doFinally runs on completion, on error, and on disposal, so finish is called exactly once on every path, including a failed load. I place it after observeOn so it runs once the main-thread callbacks are done. Moving the work to a service or a job would be a larger restructuring; the load should be short, which is what goAsync is for.

The snooze actions build two broadcast PendingIntents that target DuhaSnoozeReceiver. They carry the DuhaSnoozeService.SNOOZED_TIME extra and use request codes 0 and 1 so the two do not replace each other. They pass only FLAG_UPDATE_CURRENT, and targeting Android 12 or later requires an explicit mutability flag. Nothing needs to modify these intents after creation, so I add FLAG_IMMUTABLE to both. The request codes and extras stay as they are.

Other PendingIntents in this file, such as the content intent and the one used to reschedule the alarm, probably need the same flag, so I still need to check them. A test should confirm that finish is called after a successful load and after a load error, and that both snooze intents still deliver their extras of 15 and 30.